Java screens like the location permission dialog call Kotlin's standard-library collection facade directly to build small lists. We want these call sites to go through our own shared collection helpers instead. The dialog must still request fine and coarse location together, in that order.

Today `LocationPermissionDialog` builds its `permissions` field with `CollectionsKt.listOf` over a two-element array. The array holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the doc comment says they are requested together as one list. The same direct use of Kotlin's collection facade shows up in other Java classes: profile tags, the charm ranking list and the voice sign page. Reaching into `kotlin.collections` from Java ties each of these files to the standard library's facade. I would rather route that through one shared utility in `app.message.util` that all of them import.

For this file, I replace only the list construction with the shared helper's array-based `listOf` and add its import. I leave the field's type and contents alone. The `kotlin.collections.CollectionsKt` import stays for now; whether anything else in the dialog still uses it needs a look before dropping it. A test should pin down that `permissions` still contains exactly the fine and coarse location strings in that order. It should also check that the list type the dialog hands to the permission request matches what it got before.